In DokterService and the sibling service classes, the insert and update methods copy the incoming entity into a redundant local variable before calling persist or merge. This clutter adds nothing and obscures the simple intent of the methods. The wanted outcome is leaner code that behaves exactly as before.

Right now DokterService's insert path assigns the dokter parameter to a local named insert and passes that to man.persist. The update path assigns it to a local named update and passes that to man.merge. Both locals are plain reference copies of the same object, so they do nothing except add a line and a name to read. I pass dokter directly to persist and merge. Transaction begin, commit and the SQLException handling stay untouched. Behaviour is identical because the same reference reaches the EntityManager.

The same pattern repeats in LoginService, GejalaService, PasienService, ObatService, RiwayatService and PenyakitService, so I tidy them together for consistency. In the delete methods that call find, the (Pasien), (Obat) and similar casts are also redundant, because find with a Class argument is probably already typed. Those casts can go too. No new test is really needed; existing insert, update and delete round-trips should still pass unchanged.